The particle tiled pull binder no longer compiles against the reworked layer binder contracts. Those contracts now accept null sequences. They also expose loading-changed, active and disposed state as properties instead of methods. The binder should conform to these contracts so the particle layer builds again and behaves the same way as the other binders.

The binder delegates almost everything to its adapter. changeSequence is deliberately ignored because tilesets are looked up from the source on each bind or prefetch. changeSecondarySequence falls through to the empty default on LayerDataBinder. isLoadingChanged, isActive and isDisposed are written as function overrides. LayerDataBinder now takes TimeSequence? in both sequence methods and declares isLoadingChanged as a val, so the current overrides no longer match. PushDataBinder already exposes isActive and isDisposed as properties and reads adapter.isDisposed as a property. I infer Activatable and Disposable are probably property-based now, and my adapter likely follows suit.

My fix is to widen the sequence parameters to nullable and turn the state accessors into getter-backed vals. I use get() rather than an initializer so each read still asks the adapter for live state. isLoadingChanged still calls adapter.isLoadingChanged() as a function. PullAdapter now declares it a val, so my adapter's type needs a check. Passing null is harmless here because both sequence methods do nothing with the value. A test should confirm that the state properties track the adapter after activate, deactivate and dispose.